The timeline list goes out of step when its items change. After inserting or deleting an item, the record of which rows have already raised their image-loaded event still points at the old positions. Some rows then never report their images, and others report twice. Rows that are reused while scrolling can keep a stale line colour or width instead of the current settings. Images loaded from assets also leave their streams open. Row state and events should follow the items they belong to.

The component keeps `items`, a set of row positions whose image-loaded event has already fired, so each row raises it once. 删除项目 removes from `listItems`, and the insert method adds at `index`, but neither touches `items`. Every later position therefore shifts by one relative to its entry. In the delete method, I drop `index` itself and move every larger position down by one. In the insert method, every position at or above `index` moves up by one. I build a new HashSet each time rather than editing the set in place while iterating over it. Clearing the whole set would be simpler, but it would re-fire the event for every visible row, which is worse than the current bug. Edge cases: deleting the last item, inserting at the end (nothing shifts), and inserting at 0 (everything shifts).

In getView, the reuse branch only pulls the ListItemView from the tag. The line's background colour and width seem to be applied only when the row is built, so a recycled row keeps whatever it had before. I'll set `line` colour from `LineColor` and the width from `取相对像素(LineWidth)` on every bind, next to the existing title styling.

The asset branch passes `am.open(file)` straight into Drawable.createFromStream and never closes it. I'll hold the stream and close it after decoding. The same pattern appears in other components and should get the same fix there.

A test should insert and delete around rows that have already loaded and check that each row's event still fires exactly once. It should also check that a recycled row shows the current line colour.